Two problems sit in the API service interface. First, the restaurant menu screen cannot add a food item to the cart the way it needs to. It sends the item's details (location, food, quantity, menu, branch, cooking instruction) as individual query parameters. The only add-to-cart call today takes a single map body. Second, the grocery screen lets shoppers pick several brands in its filter, but the brand filter for both the master-list and the sub-category product filtering accepts just one string. Multi-brand filtering cannot be expressed correctly. Both gaps should be closed so these screens can call the backend as intended.

Right now `addItemToCart` on the `api/v1/add_item_to_cart` endpoint has one form. It takes a `HashMap<String,Object>` as the `@Body`. The restaurant menu flow works with discrete values: the api id, `dlocation_id`, `food_id`, an integer quantity, `menu_id`, `branch_id` and an `instruction`. I want an overload on the same path that binds each of these as a `@Query` parameter. It returns the same `Observable<Response<ResponseBody>>`, so callers handle the response the same way the map version's callers do. I am keeping the map-body variant because other callers probably still depend on it. The overload differs by parameter list, so Retrofit and Java resolve it without trouble. Quantity is an `int`, so a caller cannot pass null for it.

For the grocery filters, `filterMasterListProducts` and `filterSubCategories` both declare `brand_filter` as a plain `String`. That forces the caller to join the selected brands into one value themselves. Changing the parameter to `String[]` makes Retrofit emit a repeated `brand_filter` query parameter for each element. That is the natural way to send a multi-select. If the array is null, Retrofit should omit the parameter entirely, which matches "no brand filter". An empty array should also produce no parameter. I'm not touching the other filter arguments, `type_filter`, `sort_order` and `price_filter`, which stay single strings.

This is a signature change, so the grocery activity's call sites must now pass an array. The restaurant menu activity has to call the new overload. Those callers still need a look. A test should pin three things. The overload must produce the expected query string, including the integer quantity. Multiple brands must appear as repeated `brand_filter` keys. A null brand array must leave the key out.